The view-binding holder classes for the list item layouts (checkbox, radio and multi options, and the base, channel and favourite list items) look up their child views through a helper from the `d8` package. That helper's name is unclear and it is not a standard library dependency. The wanted outcome is that these bindings use the standard AndroidX view-binding lookup, so they match normal view-binding code, behave the same as now and are easier to maintain.

Each binding's `bind` method walks its required children in a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for each id and breaks out on the first null, so the exception names that child. In the checkbox binding, `layoutHeader` is looked up as a plain `View` and then wrapped with `ListHeaderOptionsBinding.bind`. The `ViewFinder` helper is imported from `d8`. I want these classes to depend on `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is the standard lookup for this pattern. It probably has the same signature: a root view and an id in, a generically typed child or null out. If so, each call site only needs the class name swapped.

I am keeping the structure as it is. The lookup order, the null checks and the `break missingId` flow all stay, because the order decides which id is reported when several are missing. The nested header binding also stays. The same import and call swap applies across all the list item bindings, and probably to more binding classes elsewhere. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still refers to `ViewFinder`. A test should inflate each layout and bind it successfully. It should also remove a child, such as `imageViewTick`, and check that the resulting exception still names that id.